When the track info dialog opens after a metadata lookup finishes, the podcast screen keeps stale state from that lookup. The finished task and the item being looked up stay referenced, and the dialog can open at the scroll offset of an earlier item. Each new info dialog should open cleanly, scrolled to the top, with no leftover lookup state.

In onTrackInfo, the callback removes dialog 3 and then fills the trackInfo fields from the item and the optional TrackInfo2: title, artist, album, year, a blank shoutcast and the description. It sets showingTrackInfo and shows dialog 2. It never clears podcast.trackInfoItem or podcast.pendingTask, though, and it never resets podcast.trackInfoScrollY. A finished lookup therefore still looks pending. That probably matters wherever pendingTask != null is checked, such as the cancel listeners, which call cancel(true) on it. The restored dialog also reuses whatever scroll position was saved for the previous item.

I will null trackInfoItem right after removing the progress dialog, reset trackInfoScrollY to 0 with the other fields, and null pendingTask just before showDialog(2). The same cleanup goes into the sibling callbacks and runnables, some of which use trackInfoLoader or pendingItem instead. In the cancel listeners, pendingTask and trackInfoItem are cleared after cancel(true). A test should finish a lookup, including one with a null trackInfo, and then check that pendingTask and trackInfoItem are null and the scroll offset is 0.